In the care chat, a patient has no way to send one of their ready health reports to their care team. They should be able to open the staff thread, choose a report by title, and have it show up there as a report message that staff can see.

The chat test class covers staff threads, and the stub can already stand up a staff thread through staffThread() and launch straight into care chat with the "sehat_open_route" extra. What it can't do is seed reports for a patient. I need a reports() collection on the stub Patient that the test can append JSON entries to, each with an id, title and status. The app side then needs a way to list READY reports from inside the Dr. Sana Malik thread. Picking one should post a message whose kind is "REPORT" rather than plain text, and the bubble should render with a document marker in front of the title.

The test should pin down three things. Tapping the report title sends it. The thread shows "📄 Monthly health report". The stub's staff thread then holds exactly one message, checked with single(), and that message's kind is REPORT. Using single() also catches a double send. Whether reports that aren't READY get hidden is probably worth a separate check later.